With Fill alignment, the parallel coordinates layout breaks once axes are put into groups. A group holding one axis gets an unusable axis width. Only the axis at the very left of the whole view keeps its slider to the right of its line, so the first axis of any later group draws its slider outside its own group. A level's height depends on whichever group happened to be visited last, so a level with axes can collapse because an empty sibling group came later, and level tops are cut to whole pixels. Grouped plots should lay out cleanly.

In the Fill case, the axis width is the group width divided by one less than the visible axis count. That is right for two or more axes. For a single axis the divisor is zero, so the width comes out infinite or undefined. Taking the larger of one and count minus one gives a single axis the whole group. A group with no axes also stays finite. The slider placement in Fill tests bounds.getX() == 0, which is an absolute coordinate. Only the view's leftmost axis passes, and the first axis of a group starting at, say, 300 draws its slider to the left, outside the group. The headers already reason from the axis's location in its group, so I test getAxisLocation(axisGroup, axis) == 0 and keep the two consistent.

The vertical pass walks groups breadth-first and assigns relative for each group. Each group overwrites the previous one, so the last group visited at a level decides. A trailing empty group zeroes a level that has axes. I want "any group shows an axis", and accumulating with a max does that, the same way fixed is already built. Resetting elsewhere would be wrong, since the levels list carries state across groups. The running top is an int while extra is a double, so the shares are probably fractional and get truncated as top builds up. Making top a double removes that drift, provided size.y accepts a double, which I still need to check.

A test should build a root with two child groups plus an empty one, each non-empty group holding one axis, under Fill. In that fixture 382 pixels are left beside the 18 of the header, so level 1 should start at 191. Group two starts at 300, so its first axis's slider should sit at x 300. The existing single-axis Fill check should still place the axis at 0.